The activity classes import their listeners and helpers from numbered packages, app.ui3 and app.ads2. These sit beside the plain app.ui and app.ads packages with no clear reason for the split. Some class names also carry numeric suffixes, such as DashboardAdListener2, which say nothing about what the class does. This makes the code hard to navigate. The wanted outcome is one ui package and one ads package, and class names that state their role, with all ad loading and dialog behaviour unchanged.

Today the dashboard activity pulls AdManager from app.ads2 and about a dozen listeners and tasks from app.ui3. The transaction and report screens do the same, and DatePickerField also lives in app.ads2 even though it is a UI widget. Nothing in the code explains why these packages are numbered. The name DashboardAdListener2 only tells me it is the second dashboard ad listener. In use, it handles ad load events: the banner in loadBannerAd and the native AdLoader in DashboardTaskRunner both receive it, and MODE_LISTENER_RELOAD casts its target back to it to reach the activity.

My plan is to move the app.ui3 classes into app.ui, move AdManager into app.ads, and move DatePickerField into app.ui. I will rename DashboardAdListener2 to DashboardAdLoadListener and TransactionSaveListener2 to TransactionUpdateListener, which fits how it is used in the edit dialog with an id. Another option is to keep the old packages as forwarding shims, but the classes are internal, so a straight move is cleaner.

Every importer has to follow. That includes the transaction and report activities and DashboardTaskRunner, whose cast and comment have to name the new listener class. Another class imports several app.ui3 listeners, and those imports should probably be deleted, since they look unused there. The remaining callers should be found by searching for app.ui3 and app.ads2. A build check should confirm that no references to app.ui3 or app.ads2 remain. I also want to check that the reload path still casts to the same class that the AdLoader registers, because a mismatch there would fail only at runtime.